When the location permission is missing, asking for a lock scan only shows the permission prompt and no scan starts. If the user denies it, nothing happens at all. The scan should start right away in every case, and start again once the permission is granted.

Today `requestBluetoothScan` checks `ACCESS_FINE_LOCATION`. When the permission is missing, it requests it with `REQUEST_BLUETOOTH_SCAN` and returns. It calls `App.sessionController.lockApi?.startBTDeviceScan()` only in the else branch. So the scan is tied to the permission dialog, and a denial leaves the user with no scan.

I'll keep the request when the permission is missing but call `startBTDeviceScan()` unconditionally after the check. The doc comment will say results need the permission and that the scan is started again after it is granted. `onRequestPermissionsResult` still needs a look, to be sure it restarts the scan for `REQUEST_BLUETOOTH_SCAN` on grant. That means the scan can start twice, so the lock API has to tolerate a restart while a scan is running; that needs checking as well. A null `lockApi` still does nothing.

Tests should pin down three cases. With the permission missing, the scan starts and the permission is requested. After a grant, the scan starts again. With the permission already held, the scan starts once and no request is made.